When Layout6's pattern is exported or tiled, the repeating tile it produces is wrong. It covers only one column and two rows, so when it is repeated side by side the horizontally mirrored columns of the layout never appear, and the result does not match what the grid shows. The tile should contain the layout's full two-column, two-row cycle, with each cell flipped as in the grid, and it should line up without gaps for odd image sizes.

Right now getXTimes returns 1 and getTile builds a bitmap of width by height * 2. It draws the source at the origin and then one more copy through getSymmetryMatrix(0, 1, width, height, width / 2, height / 2), which is the row-1 cell at layoutX 0, flipped vertically. The grid itself alternates flips across two columns as well as two rows. A one-column tile therefore repeats the unflipped column everywhere horizontally and loses the mirrored column. The fix is to have getXTimes return 2 and make the tile width * 2 by height * 2, with all four cells of the cycle in it: the original, a vertical flip below it, a horizontal flip to its right, and a flip on both axes diagonally.

I don't want to reuse getSymmetryMatrix for those three cells. It may carry the grid's per-cell offsets, and the grid applies those offsets to the whole tile, so using them inside the tile would probably apply them twice. I will use a small private helper instead. It scales by ±1 around the cell centre and then translates by whole cell sizes. The pivot is width / 2f and height / 2f rather than integer halves. With an odd dimension, flipping about a truncated centre shifts the mirrored copy by a pixel and leaves a gap or an overlap. Any callers that multiply by getXTimes still need a check to confirm they handle the wider tile. A test should check that the tile measures 2w by 2h, that each quadrant matches the expected flip of the source pixel for pixel, and that odd widths and heights leave no transparent seam.